The pre-Lollipop circular reveal still goes through an external animation library whose types and method names (`a_2`, `a()`, `b()`, `f()`, `k()` and so on) say nothing about what they do. The Android framework animation API now covers everything the reveal needs, so that library should no longer be needed anywhere in the reveal widgets. The pre-Lollipop wrapper should use the platform animator. It must behave as it does today for start, duration, interpolator, listener, running state, cancel, end, pause and resume. It must also keep holding the animator only weakly.

`PreLollipopRevealAnimator` keeps a `WeakReference<a_2>` to an animator that something else must hold strongly. Every override fetches the referent and, when it is still alive, forwards to a method whose purpose is unclear from its name. `a()` starts, `b(int)` sets duration, `a(Interpolator)` sets the interpolator, `f()` reports running, `b()` cancels, `c()` ends, and `k()`/`l()` pause and resume. `isRunning` returns false both when the animator has been collected and when it is idle. Today the reveal pulls in that library partly to get these behaviours, and the framework `android.animation.Animator` offers each of them under readable names.

The straightforward move is to retype the field, the constructor parameter and each local as `Animator`. Each call then maps to its named equivalent: `start`, `setDuration`, `setInterpolator`, `isRunning`, `cancel`, `end`, `pause`, `resume`. The `int` duration widens to the `long` that `setDuration` takes. The weak-reference contract and the null guard stay exactly as they are, so a collected animator still makes every method a no-op.

`setListener` is the one place that isn't a rename. The current code relies on a single-listener setter, and casting null to `a_2.a_3` picks that overload, which clears any earlier listener. The framework `Animator` keeps a list instead, so calling `addListener` on its own would stack a new `RevealListenerBridge` on every call and fire the caller's callbacks several times. I also can't pass null to clear. The replacement is to call `removeAllListeners()` first and then add a fresh bridge only when the listener is non-null. That keeps "replace" semantics. It also matches the comment in `RevealAnimations`: the layout listener attached before the wrapper exists is replaced by a later `setListener`. Clearing everything therefore drops that layout listener too, just as before.

The same migration has to happen around this class. `RevealAnimations` builds the animator with `ObjectAnimator.ofFloat` and attaches `createListener` via `addListener`. `createListener`, `EmptyListener`, `RevealListenerBridge` and the `RevealLayout` listener classes have to implement `Animator.AnimatorListener` with `onAnimationStart`/`End`/`Cancel`/`Repeat`. The deprecated fade helpers switch to `View` property setters and `view.animate()`. The build's dependency on the library can probably go once nothing imports `com.d`. I still need to look at the minimum SDK, because the framework `Animator` and its `pause`/`resume` methods have API-level requirements of their own.

A test should pin down the listener semantics. Calling `setListener` twice should leave exactly one bridge, so a callback fires once. `setListener(null)` should leave no listeners, including the layout listener added at construction. It should also check that after the animator is collected every method is a no-op and `isRunning` returns false. Finally, it should check that duration and interpolator reach the underlying `ObjectAnimator`.